The player's second meter is called `timer` in the code, but it is really an oxygen supply. It drains steadily, it is refilled by a pickup, it is drawn as a bar on the HUD, and reaching zero kills the player. The test for it is already named as an oxygen test. The name `timer` hides what the field means, and it is easy to confuse with the other tick counters nearby. Rename the concept to oxygen everywhere it is read or written, including the related comments, so the code says what it models. Gameplay behaviour must stay exactly the same.

In `Player`, the field `timer` is declared next to `health` and set to 100 in three places: `init()`, the reset path where `bullets` and `items` are rebuilt, and the respawn branch at the end of the death animation. During `update`, it loses 1 whenever `game.animTick % 10 == 0` and is clamped at 0. When it is `<= 0` and `scrollFlag <= 0`, the death sequence starts. Item type 6 adds 100 and caps the value at 100. The comments already talk about "time" and "running out of time", while the test that checks the drain is named `oxygenFallsEveryTenTicksAndRunningOutKills`. The name and the meaning have drifted apart, and that is the whole problem here.

I'll do a plain rename of the field to `oxygen` and reword the comments to match: the drain note, the "running out of oxygen" note, and the type 4 pickup comment about what refills. I'm not adding a getter or wrapping the field, because callers reach `player.timer` directly. The HUD draws `this.player.timer / 4` in `MainCanvas`, and `PlayerTest` assigns and asserts on the field. Those callers must change together with the field or the build breaks, and a wrapper would be a larger change than this needs. Every constant stays as it is: the start value of 100, the drain every 10 ticks, the clamp at 0, the `> 99` cap check, and the `scrollFlag` exemption. That way behaviour is identical.

Besides the HUD line and the test, I should search the project for any other `.timer` reads on a player. `timer` is a generic word, so a text search will probably turn up unrelated hits, and I need to be careful not to touch those. The existing tests should pin down the same numbers under the new name. The cap test sets 60 and expects 100 after the type 6 pickup. The drain test goes from 2 to 1 at tick 10, stays at 1 at tick 15, and kills the player at tick 20.